On the daily sign-in web page, when the page tells the app how many coins were earned, the coin reward dialog should pop up. It doesn't reliably do so today, because the page's call arrives off the main thread and the dialog work is done right there. Users should see the reward dialog every time the page asks for it, and a test should guard this.

SignFunJS.showAddCoinAnimation is a @JavascriptInterface method. WebView calls these on its own bridge thread, not the UI thread. Right now the method builds a SignInDialog, calls showSign(star), and adds it to the support FragmentManager under the tag "AdSignDialog" with commitAllowingStateLoss. It also logs the CheckPage_click event. All of this runs on that bridge thread. Fragment transactions and dialog display belong on the main thread, so the dialog can fail to appear or the call can throw. The fix I'll make is to wrap the whole body in runOnUiThread and make star final so the Runnable can capture it. I'm keeping the transaction code and the analytics event as they are, so behaviour on the UI thread doesn't change. I could post through a Handler or the WebView instead, but runOnUiThread is already on the activity and keeps the change small. The other bridge methods in SignFunJS probably have the same problem and still need a look.

For the test, I'll start SignWebViewActivity with URLS.SIGN_DIALOG_H5 and find its WebView. I'll get the "sign" interface object through the Robolectric shadow and call showAddCoinAnimation(5) reflectively from a separate Thread, which stands in for the bridge thread. After joining that thread, I'll poll with until(...) until a fragment tagged "AdSignDialog" exists. That pins down that a call from off the main thread still ends up showing the dialog.